The result codes that link the feed and search-results screens to the item page are bare integers, 109 and 82, scattered across activities, handlers and routers. Nothing ties a launch site to the checks in its reenter and result handlers. A mistyped or drifting number silently breaks the scroll-back and shared-element return. These codes should have one named, shared definition.

In FeedActivityReEnterHelper, onActivityReenter installs the exit SharedElementCallback only when resultCode is 109 and the intent carries "lastViewed". onActivityResult scrolls only when requestCode is 109, data is non-null and "visibleItemInReEnterScreen" is present. The same 109 appears in FeedsRouter's startActivityForResult, in FeedsVipPagerActivity's back handling, in FeedReenterHandler, in SpringboardActivity and in CategoryFeedActivity. The LRP flow uses 82 the same way. Every one of these must match by hand, and the comments even repeat the raw numbers.

I'll reference constants in MpRequestCode from the core datamodel package: VIP_FROM_FEEDS for the feed flow and VIP_FROM_LRP for LRP. I'll use the constants rather than a per-file private val, because the codes cross module boundaries: the router and the VIP pager send them, and the feed and LRP handlers check them. A local constant would only move the duplication around. The constants probably need to keep the values 109 and 82, and the two must stay distinct, because the same code serves as both request code and result code here. Comments that name the number get reworded so they can't go stale. Each handler's behaviour stays the same otherwise. A test should confirm that a result carrying VIP_FROM_FEEDS plus "lastViewed" installs the callback, and that the LRP code does not trigger the feed path.